When a user taps to call a phone number from the incident edit screen and declines the call permission, the app's second prompt asks for phone-state access instead of the call permission. Granting it still doesn't let them call. The second prompt should ask for the permission that actually allows the call to go through.

Inside the permission handling, when the first request is refused and permissionAsked is 1, the code sets permissionAsked to 2 and requests Manifest.permission.READ_PHONE_STATE under REQUEST_READ_PHONE_STATE. The success path ends in makeCall(phoneNo), and placing that call needs CALL_PHONE. So a user who grants the second prompt has granted the wrong permission and still can't call. The third state, permissionAsked == 2, stops asking and shows a settings hint on later taps. I'll leave that state as it is.

My fix is to request CALL_PHONE in that second prompt and update the comment to match. I'm keeping the request code REQUEST_READ_PHONE_STATE, even though the name is misleading. The result callback probably dispatches on that code, and renaming it would mean touching other places. I still need to check that CALL_PHONE is declared in the manifest, because otherwise the request fails silently. A test should check that after one denial, the second request asks for CALL_PHONE and that granting it leads to makeCall.